The shimmer loading modifier still depends on our own animation value, color and gradient brush classes, while the surrounding drawing code is moving to the standard Compose runtime and graphics types. This leaves the shimmer as one of the last places where those separate wrappers have to be kept in step with Compose. The shimmer should use Compose's own state, color and linear-gradient types directly. It must look and animate exactly as it does today: the same three-stop gray band, the same sweep across the measured width and the same timing, with no visible difference on screen.

Right now the composed lambda in ShimmerModifier stores the measured size in a MutableState. It animates a float from -2 times the packed width to 2 times the packed width, using a 1000 ms spec built through s4_2, and holds the result as an AnimatedValue. It wraps three color longs, light, darker, then light again, in ColorValue objects. It builds a GradientBrush from those colors, a start offset at the current animated x, and an end offset one width further along at the measured height, passing a trailing 0. Finally it hands the brush to the background call in androidx.compose.foundation.a_2.

The animation helper's result is only ever read through getValue() and cast to Number, so typing it as the Compose State interface is enough. That keeps the read path as it is and drops the custom AnimatedValue import. For the colors, a Compose Color is an inline value class, so a list of colors has to hold boxed values. I plan to build the list from Object[] and box each long through Color2.box rather than invent another wrapper. For the brush, I would go through the linearGradient factory in SharedModifiers instead of constructing a brush class by hand. That matches how the neighbouring lambdas now use real Compose types such as DrawScope and ScrollState.

The trailing 0 passed to GradientBrush is probably the tile mode. I need to confirm that linearGradient's default is the same mode, probably clamp, or the band could repeat outside its one-width span. The first and last stops must keep the same color, so the band blends into the base at both edges. The start and end math has to stay exactly as it is: start at (offset, 0) and end at (offset plus width, height). I also need to check that the value passed to linearGradient is something foundation's background call accepts without further conversion.

A test should pin down several things. The three colors must stay in order. The gradient must start at x equal to the animated offset and end one width later at the measured height. The offset must sweep from -2w to 2w, so with a width of 300 the first frame draws from -600 to -300. Rendering should also match the old output for a fixed frame.